In the survey view, a second answer that arrives while the page is fading out can start another page transition. Rapid taps, or other pages reporting selections, can then create duplicate pages or skip questions. Selections should be ignored until the current transition finishes.

Today `onItemSelected` asks `surveyCallback?.findPosition` for the next index and then fades the current view out. When the fade ends, the `endAction` runnable hides that view and calls `createPage`. The existing guard only sets the outgoing view's `questionCallback` to null, so that one page cannot report again. Nothing stops a second `onItemSelected` call before `endAction` runs. That could come from another source, or be queued before the detach took effect. Each such call queues its own `createPage`, so pages get built twice or the question index moves ahead wrongly.

I'll add a view-level `isTransitioning` flag. `onItemSelected` returns at once while it is set. It gets set before the fade starts and cleared inside `endAction` just before `createPage`, so the new page can accept answers. This works whoever calls in, which per-view detaching does not. One thing still needs a look: paths that never reach `endAction`, such as close with no next page or the view being detached mid-animation, so the flag cannot stay stuck. A test should fire two selections in a row and check that only one page is created, then check that an answer on the new page is still handled.